TextBox and the classes around it take colour and batch parameters typed with unclearly named classes (b_2 for colours, e_2 for the sprite batch), and they read colour channels through fields named a, b, c_4 and d. Callers cannot tell what to pass, and reading channel code is error-prone. The public API should use the standard libGDX types instead: Color for highlight styles and tints, and PolygonSpriteBatch for drawing. Text layout, highlight colours and drawing output must stay exactly the same.

TextBox imports b_2 and e_2. It stores highlightStyles as a b_2 array, takes that array in both constructors, and its draw method takes an e_2 batch. Plain lines go through font.drawColorScaled with r, g, b, a and the combined scale. Lines with highlight ranges use a range-aware call that does not get the tint. The layout itself lives in TextLine's buildCenteredLines and buildOffsetLines. TextBox probably reaches them through setText with the same highlight arrays. Those builders read the style's a, b, c_4 and d fields, multiply each by 255 and truncate.

I want the real libGDX types in the signatures: Color and PolygonSpriteBatch. I considered keeping the odd types and adding overloads or adapters that take Color, but that leaves two parallel APIs and keeps the confusing field names in the channel code. So I am changing the types throughout. TextBox, TextLine, GameObject's tintColor and paint methods, and Collision.paint move together, and GameObject's spine bone fields become Bone with findBone and getWorldX/getWorldY. Any remaining callers that build TextBox style arrays or pass a batch still need a look.

The risky part is the channel mapping. The old a, b, c_4 and d are red, green, blue and alpha in that order. They become r, g, b and a. The old .b meant green, while the new .b means blue, so a mechanical swap would quietly corrupt colours. I will update the TextLine comment to match. A test should give a line with one highlight word and Color(1, 0.5, 0, 1), then check that the ranges are the word's start, its exclusive end, 255, 127, 0 and 255. It should also check that only the first occurrence of the last matching word is kept, and that draw accepts a PolygonSpriteBatch.